On the modify-phone-number screen, a captcha request that succeeds after the user has already left the screen still starts the 60-second countdown. That timer ticks against a screen that no longer exists. A successful reply that arrives late should start no countdown.

Today both captcha callbacks, one for the old phone and one for the new phone, check only that result.getCode() equals BaseJson.CODE_OK. They then subscribe an Observable.interval on the main thread and store it in oldPhoneDisposable or newPhoneDisposable. The teardown that disposes these fields probably runs in onDestroy. If the network reply lands after onDestroy has run, the new subscription is created after that cleanup, so nothing ever disposes it and it keeps updating a dead activity. Disposing the observer on destroy would be a broader fix, but it would need more plumbing through BaseObserver.

The simplest guard is to add !isDestroyed() to both conditions, so no interval is created once the activity has been torn down. The same pattern applies to CertificationPhoneActivity. A test should finish the activity, deliver a CODE_OK reply, and assert that no countdown disposable is created.